The request-building code in TalkMyActivity uses misleading local names. The value from DateUtil.getTempDate() is called realCode, but it is sent as "time". The random UUID is called tempToken, which is easy to confuse with the real apitoken it helps compute. The same block appears in six methods, and each one reads as if a code and a token were involved. Please rename these locals so each one matches the request field it fills. Request contents, signing and behaviour must stay exactly the same. The point is that a reader can check the signing at a glance.

TalkMyActivity builds request parameters the same way in six places: the initial load, getHotDate, getHotDateMore, and the follow, digg and favourite toggles. Each block calls DateUtil.getTempDate() and stores the result in realCode. It then creates a random UUID string in tempToken. It puts tempToken under "uuid" and realCode under "time". For "apitoken" it puts StringUtil.md5 over realCode concatenated with the stored api token from UserPreferences, with tempToken as the second argument. After that come the method-specific fields, such as "id", "type" and "sid" when a user is signed in.

The problem is only the names. The comment above the first block already speaks of "a time code, a new random uuid", yet the variables are called realCode and tempToken. The word "token" is especially misleading. A reader sees tempToken next to getApitoken() and the "apitoken" key, and could easily think the UUID is itself a token, or is the thing being hashed. Naming each local after the map key it fills, time and uuid, makes the put calls read as a one-to-one mapping. The md5 call then reads plainly as time plus the stored token, with uuid as the second argument.

The repetition also suggests pulling the block into one shared helper that returns the prepared map. I am not doing that here. It would change the structure of six methods, and it would need a decision about where "sid" goes, because in some methods "sid" is put after other fields. That is a larger change with its own review cost. A rename keeps every method's flow, argument order and map contents identical, so it is easy to verify. A helper can follow later, and the clearer names will make it easier.

Shadowing is the main edge case. Naming a local uuid next to calls to UUID.randomUUID() is fine, because Java is case-sensitive and UUID still resolves to the class. Naming a local time could hide a field or import with the same name in this class. I still need to check whether TalkMyActivity declares anything called time that these methods use, because the local would quietly take its place. Within each block the new names are used only where the old ones were. The rename has to be applied consistently in all four places per block: both puts, the md5 argument and the second md5 argument. One missed spot would either fail to compile, which is harmless, or refer to something else, which is not.

Nothing outside these methods should need to change. The map keys are the same and the request goes out the same way. In getHotDateMore the cursor still comes from the last element of newsList. The comment there already warns that an empty list would make get throw, and the rename does not touch that. I will search the rest of the class for any other use of realCode or tempToken, so that no stale name is left in a comment or in another method.

There is no behaviour change to test, but a test could pin the contract that the names now describe. For each request, the map should have "uuid", "time" and "apitoken". "apitoken" should equal StringUtil.md5 of the "time" value concatenated with the stored api token, with the "uuid" value as the second argument. "sid" should be present only when a current user exists. That guards against a future refactor swapping the arguments, which the old names made easier to do.